Several Robolectric job tests each carry their own copy of the same helpers. One walks a screen's view tree. Another reads the text of the latest toast, whether the app shows plain text or puts its text in a view of its own. The copies have already drifted apart: one toast helper returns the first non-empty TextView text, and another joins every TextView's text together. Tests of the same screen can therefore disagree about what a toast said. The tests should use one shared implementation from the common test host, so every test sees toasts and views the same way.

Today this test class defines a private recursive views(root) that returns the root plus every descendant when the root is a ViewGroup. It also has a lastToast() that asks ShadowToast for the latest toast. If the toast's text is empty, lastToast() falls back to the first non-empty TextView text found inside the toast's view. The tap, row and answer helpers all rely on views, and enterRefused compares lastToast() with the membership refusal message.

The question-course test next door has its own versions. There a generic views<T> filters by class through a viewsOf helper. Its toast() joins all TextView texts in the toast view into one string. The need here is duplication and the drift it has caused. Two answers to "what did the toast say" can differ when a toast view holds more than one TextView. The same is true if a TextView's text is empty.

I plan to move both helpers into the shared AppHost, as a typed views<T>(root) and a lastToast(). Then each test imports AppHost.views and calls AppHost.lastToast(). I want the typed generic form and not the untyped walk this class uses, because the question-course test needs lists of TextView and other types directly. Because the shared function is reified, this file has to say views<View>(...) where it used to call plain views(...). The filterIsInstance calls after it keep working unchanged. A shared views<View> has to behave exactly like the local walk: root included, depth-first, children in index order. If it doesn't, the [option] indexing into XizhiOptionItemView in answer() could pick a different option. I still need to check the AppHost implementation on ordering and on whether the root is included.

For lastToast() I have to pick one rule for the view fallback, and both callers must still pass. The expected texts are "私教课是会员权益，开通会员后即可上课" and "这道题还没有讲解". Either way works if the toast view holds a single text. Where it matters is a toast layout with an extra label or an empty TextView. I lean towards keeping the plain-text path first and making the fallback behave as it does here. It should also return null when there is no toast, as this version does, so runUntil keeps polling instead of throwing.

Other changes follow from this. The imports for ViewGroup and ShadowToast are no longer needed in either test. In the question-course test, signIn becomes a call to AppHost.home(), and its LoginActivity and GuideActivity imports go away. Other job tests in the module probably carry the same copies and should move to the shared helpers too. After the move nothing local should shadow AppHost.views. The remaining local helpers texts and shows stay as they are, and tap, row and answer only switch to views<View>.

Once the helpers move, the existing tests are what pin the behaviour down. The refused-entry path must still see the membership toast and no next screen. The question-course path must still see its "no explanation" toast. Tapping by exact text and choosing options by index must still hit the same views. It would help to add a small check in AppHost's own tests: one toast with a custom view and no plain text, and one view tree whose order is known.